The compliance model classes, such as ComplianceRequirement and its PSD2 requirement, still rely on a custom in-house JSON annotation library for field names and serialization. The SDK should serialize and deserialize these models with Gson instead, producing the same JSON key names, so that the old annotation dependency can be retired.

Right now ComplianceRequirement marks mRegulationType and mPsd2Requirement with JsonKey, which gives the wire names "type" and "psd2Requirement", and with JsonField, which includes them in serialization. These annotations come from a json package. The other models in the SDK get the same kind of annotations, and one of them imports them from a serialization package instead. I want one serializer everywhere, and Gson fits: SerializedName carries the key name and Expose carries the opt-in flag. That is close to a one-to-one swap, and the JSON shape should not change. Expose only takes effect if the Gson instance is built with excludeFieldsWithoutExposeAnnotation, so the builder config needs a look.

This has to happen across all of the linked models together: Psd2Requirement, Consent, ComplianceResult, Psd2Result, AuthMechanism, Metadata and RequirementsCombinationResult. The old imports need to be dropped everywhere, and the build files probably need a Gson dependency. Gson pays no attention to NonNull, so a missing "type" comes back as null. A round-trip test should fix the exact key names and check that the nested psd2Requirement/consent structure holds.